On the profile edit screen, picking a new birthday and then backing out with cancel should throw the choice away. Right now nothing checks this. The profile should still show the old birthday when it is reopened, so an abandoned edit never looks saved.

The exchange profile flow goes like this: ExchangeUserSettingsActivity opens UserEditActivity from details_parent, and tapping birthday_parent brings up a DatePickerDialog. The existing tests cover nickname rules but not what happens to a birthday when the user leaves without saving. The risk is that the picked date gets written straight into shared user state when the positive button is pressed, so it would survive a cancel. I want a regression test for that. It remembers the birthday text first. Then it picks 2 January 2001, confirms the picker, presses home, and chooses view_dialog_course_cancel in the leave dialog. It asserts the activity is finishing, reopens the edit screen from the same settings, and expects the original birthday text.

I deliberately reopen the screen rather than only checking that the edit activity closed. Finishing alone would not catch a stale value that leaked into the stored profile. If the test fails, UserEditActivity probably needs to keep the pending date locally until save; that still needs a look.